The area calculator PDF export crashes when a number fails to parse, because the value is logged and then used anyway. When every group shares a quantity, the export also cuts it to three characters, so "1000" prints as "100". Export should not crash, and should keep four-character quantities whole.

In the parsing helper, a ParseException is caught and logged with the "CalculatorListAdapter" tag. Execution then falls through to parsed.doubleValue(). Since parsed is probably still null after a failed parse, the export dies with a NullPointerException. I will make the helper return parsed's value only when parsed is non-null, and 0 otherwise. That matches the existing else branch, which already returns 0, so callers get one fallback value. Returning from inside the catch would also work, but a null check at the return covers any other way parsed could be null. A test should feed unparseable text and expect 0 with no exception.

In compareQuantity, the shared quantity is cut to its first three characters whenever it is longer than three. That is the cause of "1000" turning into "100". I will raise both the length bound and the substring end to 4, and update the Javadoc example to "12345" giving "1234". Quantities of four characters or fewer then pass through unchanged, while longer ones are still cut. Tests should pin "1000" staying "1000", "12345" becoming "1234", and short values like "12" being returned as-is.